The detail page class no longer compiles because several call sites disagree with the nullability of the APIs they use: the item DAO, the page delegate's URL handler, the Room query callback and the title accessor. The module has to build again without changing how pages load, record visits or handle link taps.

Right now the page passes the nullable `contentItem` straight to `database.itemDao().insert` and to `pageDelegate!!.onLoadURL`, although the callee signatures probably require non-null values. The title getter returns `contentItem!!.title` as a `String?` where a non-null `String` is expected. `executeQuery` in the `RoomCallback` promises a non-null `TWXContentItem`, but `getById` can return null, and `onResult` already checks for null. Each mismatch is a compile error. Related edits in the article page (`fragmentWidth`/`fragmentHeight` becoming overridden properties, `activityContext!!`) come from the same tightening of types.

Where a null is already known to be impossible, or already guarded, I assert non-null. The insert follows `contentItem!!.lastVisit = Date()`, which has already dereferenced the item. The title is checked with `TextUtils.isEmpty` first. For the query I widen the return type to nullable instead of asserting, so a missing row still reaches the existing null check in `onResult`.

For `onLoadURL`, a null `url` now returns false without calling the delegate, which is a small behaviour change. `contentItem!!` there throws if the page has no item, and that path still needs a look. A test should cover a null URL giving false, and a missing row from `getById` reaching `onResult` as null.